The route and cabin detail screens each build their "about" section as a separate one-off composable, so they drift apart and neither can easily use its screen's state. Both should share one consistent way of building the section, with access to the screen's data and view model.

Right now `setUpAboutSection` in `RouteItemFragment` calls `AboutSectionContent(area = areaList, route = route, fragment = this)` inside `MdcTheme`. `CabinItemFragment` has its own `AboutSectionContent(openingHours, intCabin, intCabinWithAll)` with a different shape. I want both screens to build the section the same way: an about-content object is created from the fragment and its data, then invoked to emit the UI. Route gets `RouteAboutContent(routeEntity, areas, fragment)`, and the cabin version takes the fragment first. I qualify the receiver as `this@RouteItemFragment` so it is clear the fragment is passed, not some inner scope.

The content classes read fragment state directly. So `routeViewModel`, `cabinViewModel` and `cabin` go from private to internal. I prefer that to passing each view model as another argument, since the fragment is already passed in. `areaList` stays nullable, so the route content must still handle missing areas. The content classes themselves change elsewhere and need a look. A test should check that both about sections still render, including a route with null areas.